The order list test only checks that a newly placed order shows up. It never checks the screen's title bar. If the bar lost its primary colour, the white title text could become invisible and no test would notice. The test should confirm that the bar uses the app's primary colour and that the title reads "上门服务订单".

Right now orderListShowsTheNewOrder builds OrderHomeActivity and waits for a RecyclerView to appear. It checks that the new order is listed, but it says nothing about how the header looks. The title is probably drawn in white. So if the app_bar background ever fell back to a light or transparent colour, the title would disappear against it and the test would still pass. I want this test to catch that case, since it already runs this exact screen. A separate test would just set up the same activity again.

I'll read the background of R.id.app_bar, cast it to ColorDrawable, and compare getColor() with getResources().getColor(R.color.colorPrimary). The cast assumes the layout gives the bar a plain colour and not a shape or a tinted drawable. I still need to check that in the layout. If it isn't a ColorDrawable, the test will fail with a ClassCastException rather than a clear assertion message. I'll also assert the tv_title text, so a blank or wrong title fails too. Both checks run right after setup, before the list wait, because the header shouldn't depend on the backend. The class comment needs updating to mention the title-bar check. Nothing else in the project needs to change.